In the forgot-password screen, the intent that opens ShezhiMimaActivity after a successful verification-code check has a numbered name, intent52, that says nothing about its role. The same opaque numbering shows up in the registration screen. These names should be plain and consistent so the handlers are easier to read and maintain. Behaviour must not change.

In WanjiActivity, the onResponse callback for the code request checks response.code==1. On success it builds an intent to ShezhiMimaActivity, puts the "code" and "phone" values from edt_verify and edt_phone, sets "register" to false, and starts the activity. Otherwise it shows response.res in a Toast. The only issue is the local name intent52. The number carries no meaning and makes the block look as if it depends on some other numbered intent. RegisterActivity has the same pattern in its onResponse, with intent52 and "register" true. Its case 901 branch also uses intent91.

I'll rename each of these to intent in both files. The variable lives inside the success branch, so in WanjiActivity I expect no clash in that scope. In RegisterActivity, two locals share one switch, and I still need to check that they don't collide. Extra keys, values and the target class stay exactly as they are. Because this is a pure rename, no new test is needed. The existing flow should still deliver the same extras, with register false from this screen.